The notify block reader identifies block types by comparing against bare numbers: -120 for the group/element binding block, 71 and 72 for the smart command and smart trigger blocks, and -128 for the attribute value block. Nothing explains what these values mean except a comment, and they can silently drift from the block-type definitions used elsewhere in the reader hierarchy. I want these checks to use the shared block-type definitions so the protocol meaning is visible in the code, while parsing behaviour stays exactly as it is now.

In IoTMsgBlockNotifyReader, the loop that collects group/element bindings runs while getBlockType() returns -120. The switch over blockType handles 71 and 72, deriving isCmd from blockType == 71. The state-event path skips attribute blocks while the type is -128 when RogoApp.getObjState returns null, and otherwise loops on -128 to read each attribute's short array. The debug log also prints ByteUtil.byteToHex((byte) -128) as the expected type. These literals are the only link between this reader and the block-type names, and the short comments beside them, such as the one about 71/72, are the only documentation.

I'll use the named block constants the reader family probably already defines (BLOCK_GRP_ELMS, BLOCK_EID_CFMCMD, BLOCK_EID_MODE_TIME_CFMTRIGGER, BLOCK_ATTR_VALUE), keeping everything else unchanged. I prefer that to adding local constants or a second enum, because local copies would recreate the drift I'm trying to remove. I still need to check where these constants are declared and that their values match the literals.

The main edge case is signedness. getBlockType() returns a byte, so -120 and -128 are 0x88 and 0x80 as signed bytes. If a constant were an int like 0x80 instead of a byte-typed value, the comparison with a byte would never match and the loops would quietly stop consuming blocks. The byteToHex call also needs a byte argument, and the case labels need compile-time constants that fit the switch type. So I'll confirm the declared types and values before relying on them. A test should feed a notify payload containing group/element, command, trigger and attribute-value blocks. It should assert the same grpElms map, the same isCmd result for each of the two switch cases, and the same attribute states as today, including the skip path when the object state is missing.